The game loop calls repaint and then serviceRepaints after each update. When the canvas is hidden, for instance while a name-entry form is up, or when painting stalls, the loop can block or fall out of step. Each update should wait for its frame to be painted, but never hang on a canvas that is not shown.

Right now the tick runs game.update(), then repaint() and serviceRepaints(). serviceRepaints depends on the implementation. On a hidden canvas it may return at once or it may block, so the pacing between an update and its paint is not reliable. The tests probably drive frames and inspect state, and they need the next update to start only after the previous frame has been drawn. I'll add a painted flag and reuse the existing pointer array as the monitor, since it already guards the pending input. paint sets the flag and calls notifyAll in a finally block, so an exception in game.paint still releases the waiting loop.

The loop clears the flag, calls repaint, and then waits in 100 ms slices until the flag is set, running goes false, or isShown() turns false. The timed wait lets it re-check the exit conditions, so stopping the game or hiding the canvas ends the wait. The test helpers need to wait until the canvas is shown again before they drive frames. A test should confirm that frames advance in step with paints and that the loop does not hang while another screen covers the canvas.